When a track's download fails, for example when the server answers with an error status and sends no file, the download callback does not tell the player. The player is left waiting, and a partial or empty file may stay in the app directory to be played later as if it were the track. A failed download should leave no file behind and should tell the player that nothing was fetched.

Right now, in FileDownloadCallback, a response with no body leaves `inputStream` null. The code then goes on to open a `FileOutputStream` on the target file anyway, so I need to check what the read loop does with a null stream. When an `IOException` is raised partway through, the catch block only prints the stack trace. So `callback?.onDownloaded` is probably never called on failure, and whatever was already written to the md5-named file stays on disk. I will make a missing body throw an `IOException` that carries the HTTP code. An error status then goes down the same path as a dropped connection, and I do not need a second failure branch.

To let the catch block delete the file, I need to declare `downloadedFile` before the try. After deleting it, I will call `onDownloaded(null)`. The player's handling of null still needs a look. It should show "Invalid Audio File" and keep its controls disabled. A test should request a track the server lacks, then check that the cached file does not exist, that the title shows the error text, and that play/pause is disabled.